The generated module factories in io.mpos.shared.provider.di.module import and implement types from a package called ProviderFactories (Supplier, Preconditions). That package does not match the dependency-injection runtime the rest of the graph expects. The factories should build against the standard Dagger internal types so the component graph compiles and wires correctly.

Right now ExecutorsModule_ProvideExecutorServiceFactory implements Supplier<Executor> and pulls Supplier and Preconditions from ProviderFactories. The same pattern appears across the sibling module factories, such as AssetsHandlerModule_AssetsLoaderFactory, ProfilerModule_ProvideProfilerFactory and EventDispatcherModule_ProvideExecutorFactory. Dagger's generated component code expects module factories to be dagger.internal.Factory implementations, with null checks through dagger.internal.Preconditions. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implemented interface to Factory<Executor>. I leave the class's fields, constructor and the Executor type alone. The doc comment's note that this is a plain Executor and cannot satisfy an ExecutorService binding still holds.

I do this uniformly across every module factory, not with a local adapter or alias class, because a mix of the two bases would confuse whatever assembles the graph. The body probably still calls Preconditions for the non-null check, so that needs a look to confirm it matches Dagger's method signature. Any remaining references to ProviderFactories elsewhere also need checking. A compile of the component plus a test that resolves the Executor binding should pin this down.